The reply sub-thread screen is out of step with the rest of the detail screens. Each reply row and the header show the wrong avatar and the wrong user name, because they read the wrong fields of the reply's author. Loading the sub-replies judges the server's result code with the same check used for the transport error, not with a check on whether the request succeeded. The screen should match the forum and reply screens: the right avatar, the right name, the same content parsing, the same toasts, the same reply draft, and the same success rule for loading replies.

Today DetailReplySubAct builds its header and rows from the author object in an odd way. The avatar URL comes from reply.user.time.getUrl() and the displayed name from reply.user.content. Neither field matches what it is used for. DetailForumAct, which is being realigned in the same pass, loads avatars from user.icon, so the sub-reply screen should use reply.user.icon for the image and reply.user.name for the label. I keep the existing null guard on the name so a missing name still shows an empty string and not "null".

The load callback in ReplyLoadTask is the more serious issue. It runs PostApi.getStatusCode on both errorCode and response.code. getStatusCode is the transport check. The response code is a server result, and DetailForumAct now checks it with PostApi.isSuccessCode. I use getStatusCode for the transport error code and isSuccessCode for the response code, keep the cancellation check and the null checks in front, and leave hasData false in every other case. I also update the comment above the condition so it describes both checks as they now are.

Several helper calls on this screen do not match how the sibling screens use AppUtils. The toast helper is called through validateInt, an unclear name that hides what it does; the other detail screens now call showToast for reply_success and cmn_data_msg_error, so this one does the same. For content, the forum and reply screens use parseHtml(…, -2).text for plain-text rows, so the row text here follows that. The header web view loads the output of normalizeHtml in place of renderContent. The reply dialog's draft is built with buildReplyDraftForPost, with the same arguments (post id, reply id, post name and post JSON) that DetailBaseAct passes. I could keep local aliases for the old names, but that would leave this screen as the only caller of them. Calling the shared names directly keeps the screens consistent.

The toolbar setup calls setToolbar, a wrapper whose purpose is unclear. setSupportActionBar on the Toolbar is the standard call, and the title-clearing, navigation icon and throttled back listener around it stay as they are. I still need to check that the themed base activity does not rely on the wrapper for anything beyond setting the action bar.

The edge cases to keep: the error toast still fires only when replies.size() is greater than 0; the failure state still replaces only LOADING, so an earlier success survives a failed reload; a cancelled task still returns before touching newReplies. None of that logic changes. Other files move at the same time, including the imports of CacheRequest and ErrorCode into their dispatcher classes, so I should probably check whether this file's imports need the same update before it builds.

For tests, I want a rendered row and header to request the avatar from user.icon and to show user.name, with an empty label when the name is null. On loading, a response should set hasData and append data only when the transport code passes getStatusCode and the response code passes isSuccessCode. A passing transport code with a failing result code must leave the list untouched. The error toast should appear with existing replies and be absent when the list is empty.